In HealthAdapter, the detach and recycle callbacks sometimes reach the wrong data item or no item at all. This happens when the list has changed since a view holder was bound, for example after setItems replaces the data or after an item is removed. Items that set up work while bound, such as listeners, animations or subscriptions, then never get their cleanup or clean up the wrong thing. Each callback should always reach the item that was last bound to that holder.

Right now onViewDetachedFromWindow and onViewRecycled look up the item again with itemOf(holder.bindingAdapterPosition). That position means "where this holder sits in the adapter now", not "which item I bound to it". After dataList is replaced or changed, or while the holder is being removed, bindingAdapterPosition can be NO_POSITION. It can also point at a different item that now sits in that slot. Either itemOf returns null and the item never hears the callback, or a different item gets the holder. onViewRecycled in particular often runs after the holder has left the adapter, so the position lookup is least reliable exactly when cleanup matters.

My fix is to remember the pairing at bind time. I'll keep a WeakHashMap from ViewHolder to item, written in onBindViewHolder right after itemOf succeeds. A weak map means holders that RecyclerView drops without recycling don't pin themselves or their items in memory. onViewDetachedFromWindow only reads the entry, because a detached holder can reattach without a rebind. onViewRecycled removes the entry, because the holder will be bound again before reuse. Using absoluteAdapterPosition or caching the position on the holder would hit the same staleness. Storing the item in a view tag would mean touching every item's view.

One edge case: if itemOf returns null in bind, the old mapping stays. Probably fine, since that path returns before binding anything. A test should bind holders, replace the list through setItems with notify, then scroll or recycle. It should then check that each original item receives detach and recycle for its own holder, including holders whose position became NO_POSITION.